The client report service tests never check the calls a client makes on a report that has just been saved. These are the integrity check, the pre-execution check, the Excel-template check and opening the query without initialisation. We want coverage for them so that regressions in these entry points are caught.

The existing test in ClientReportServiceTest builds a query and removes one field through "removeField". It saves the result with "saveAs" as "r1" with the alias "报表一", then reopens it with openView and checks the alias. Nothing in between runs the service methods a client would call on that stored report id before running it. I want to assert right after saveAs, on the fresh rid. "queryViewIsIntegrity" and "beforeExecute" should both return Boolean.TRUE. "hasExcelTemplateDefine" should return Boolean.FALSE, since no template was attached. "openQueryWithoutInit" should return a reportBean whose fields array has length 5.

The count of 5 is the point of the fields check: it should reflect the field removal before saving. I'm probably relying on the fixture having six fields at first, since `f.get(5)` is removed. That needs a quick look at the fixture. Placing these checks before openView keeps them independent of the later reopening. The parameter test gets a similar addition for default parameter values.